Search inputs across the app (resources, homework, batches, announcements, attendance, folder and test import screens) feed debounced text through a subject of the unclear type `bv.a_2`. It should be the standard RxJava `PublishSubject`, so the search code is readable and typed consistently everywhere.

Today `ResourcesViewModel.searchPublisher` is a lazily created `bv.a_2<String>`. Several fragments also hold their own `bv.a_2<String>?` field, create it with `bv.a_2.create()` and then chain `debounce(750, TimeUnit.MILLISECONDS)` on it before reloading. Judging by how it is used, the type probably behaves like a publish subject. But the name tells a reader nothing, and it couples every search screen to that unclear type. The fix is to type all of these as `io.reactivex.subjects.PublishSubject<String>` and to create them with `PublishSubject.create()`.

I keep a hot subject rather than switching to something like a `BehaviorSubject`. A behavior subject would replay the last query to each new subscriber and could set off extra reloads, while a publish subject only sends what is typed after subscribing. The `searchSubject` extension on `BatchResourcesViewModel` just returns `searchPublisher`, so its declared type has to change along with it. Every fragment that calls `bv.a_2.create()` needs the import and the new type, and any remaining uses elsewhere still need a search. A test should check that quick successive `onNext` calls collapse into one emission after the debounce window.